The "finished singing" chat row builds its text through a helper referenced as `org.jetbrains.anko.f` with a method `a`. It is unclear what those names mean, and they probably do not match the readable Anko spans API the project should build against. The row should be written against the library's named span-appending functions, with no change in what users see. The nickname keeps its user span, the finish text follows, and for a positive starlight count the star glyph, " x" and the count in bold come last. The sibling chat binders should move to the same API.

Today the binder for `MessageFinishSingBean` fills a `SpannableStringBuilder` by calling `f.a` several times. Some calls pass only text. Others pass text plus one or more spans: the user span from `KtvRoomHelper.INSTANCE.createUserSpan`, the `GiftFontSpan` with a pink `ForegroundColorSpan` for the glyph, and bold `StyleSpan`s for " x" and the count. The name `f.a` says nothing about this, and it ties the file to an import that probably does not resolve against the Anko artifact the project declares.

The readable equivalent is Anko's `SpannableStringBuilder.append(text, vararg spans)` extension. From Java it is reached through its file class as `SpansKt.append(builder, ...)`. I am switching every call site to that one-for-one and keeping the arguments and their order the same, so the text and the span ranges stay as they are. I could have wrapped the calls in a local helper, but that would hide the library call behind another indirection. Calling `builder.append` plus `setSpan` by hand would repeat span-range arithmetic the extension already handles. A direct mapping keeps the change easy to review.

Nothing else in the row changes. The branch that hides `rootView`, the `singer_starlight > 0` guard (so zero or a negative count appends nothing), the glyph built from `Character.toChars(58884)`, and the long-click wiring on `tvName` all stay as they are. The calls that take text only must still resolve to the overload with no spans. I should confirm that the vararg form in the Anko version we use accepts an empty span list from Java.

The same rename applies in the sibling binders for queued-down and gift messages, which use the identical helper. Other files in this batch move similar unclear references to `FragmentManager`, `Response` and named Glide calls. A test should render the row for a count of 12 and for 0. It should check the exact text. It should also check that the user span covers exactly the nickname plus two spaces, that the glyph carries both the font span and the colour span, and that " x" and "12" are bold. For 0 it should check that no starlight suffix appears.